The callback code returns and passes around the "no result" value through an unclear alias, j4b.a, rather than the standard kotlin Unit singleton. This makes LambdaWrapper and the many sibling callback classes harder to read and ties them to an opaque name. In every place where branches hand back or emit the unit value, the code should refer to Kotlin's Unit directly. Behaviour must stay exactly the same.

Today LambdaWrapper.K switches on index and, for the branches that finish with no meaningful value, returns j4b.a. It also passes j4b.a into listeners, calling y on each jm9 in a list and p on an m01. The fall-through return at the end of K uses j4b.a too, and the method's header comment says that branches which break yield j4b.a. Elsewhere, the sibling classes declare a local typed as Unit and assign j4b.a to it, and one of them uses j4b.INSTANCE. So j4b is probably just an alias for the Unit singleton. That makes the unclear name pure noise.

I'll refer to Unit.INSTANCE everywhere and add the kotlin.Unit import to this file, since it has no such local and names the value inline. I'm keeping the direct references rather than adding a local `unit` variable as the other classes do. That keeps the edit small and leaves the control flow in K as it is. The comment should name Unit.INSTANCE so it stays accurate.

The one edge case is identity. If j4b.a were some object other than Unit.INSTANCE, callers that compare the result by reference would behave differently. The other classes already store j4b.a in a variable typed Unit, which suggests it is the same object, but I should confirm j4b's definition before removing any remaining uses. The other files that use j4b change the same way. A test should check that a breaking branch of K, and the default path, return a value identical to Unit.INSTANCE, and that listeners receive that same instance.